Recording and microphone preview have no tests driven through the app's UI. I want tests that start the app under Robolectric, feed it a steady tone as the microphone, and press record (tap) and preview (long press) and then stop. Recording must leave a real WAV or MP3 file in the recordings folder, with a duration that matches the audio read. Preview must show levels in the wave view and leave no files behind. Those flows are the core of the app and currently regress silently.

Today the only polling helper is a package-private one in ServicePreviewTest. It calls ShadowLooper.idleMainLooper() with no argument, sleeps 50 ms per turn, and gives up after 100 turns. Without an argument it runs only what is already due, and the looper clock never moves, so a posted delayed UI update or timer never fires. That is fine for the connector-only preview test. A recording test, though, probably depends on delayed main-thread work such as elapsed-time ticks and wave-view refreshes. So I am moving the helper into AppHost as a shared static poll. Each turn it advances the clock 50 ms, which matches the sleep, and it allows 200 turns, about ten seconds, because encoding MP3 and finishing a file take longer than the preview handshake.

The recorder needs audio to read. ShadowAudioRecord accepts a source, so I am adding a Sine source: a 440 Hz tone as 16-bit little-endian mono at 44100 Hz, with an amplitude of 16000, roughly half scale, so level checks clearly sit above silence. It counts the reads and records the last read length, which lets a test compare the saved duration against the audio actually delivered. The realTime option sleeps length·1000/88200 ms per read, matching how long a device would take to fill that buffer. Without it the recorder thread would spin and produce hours of audio in a moment. The source registers itself in its constructor so every test sets it up the same way.

There is a leftover: stopping preview deletes the preview file through EditTasks.deleteFile, but the ".recforge2" sidecar stays behind. It needs an explicit delete. The tests should check that a recorded file exists and is more than trivially small, that it lands in the input folder, and that its duration is within 100 ms of reads × read length. The read in progress at stop may be dropped, so the check should allow one read less. Preview should leave the recordings listing unchanged and leave no preview files in the cache.